In the add-explore dialog, the value that holds the picked picture for upload is named `base64`, but it holds raw PNG bytes that go straight into the multipart request as image/png. The misleading name invites someone to wrongly base64-encode it or decode it on the server, so it should be renamed to match what it holds.

When `fileBody` is non-null, the dialog redraws the ImageView's drawable into a 300x200 bitmap and compresses it as PNG into a ByteArrayOutputStream. The result is stored in a local called `base64` and passed to `toRequestBody` with media type "image/png" as the "picture" form part. The comments describe only PNG compression, and the part is labelled image/png, so the name is simply wrong. I could start encoding the data to match the name, but that would send text under an image/png label and probably break the upload. Renaming is the right fix.

I'm renaming the local to `pngBytes` and updating its single use in `addFormDataPart`. The bytes, media type, part name and file name stay the same, so behaviour doesn't change. Any test should confirm the "picture" part still carries PNG bytes with the image/png type. Other places that use base64 naming for similar payloads may need the same look.